The parcelable class `createMountItem` extends a base class and calls serialization helpers whose names, `asString` and `asMap`, say nothing about their job. This makes the parcel-writing code hard to follow and review. The class should build on the standard safe-parcel base and writer helpers, using names that make its serialization plain to read.

Right now `createMountItem` extends `asString`. Its `writeToParcel` calls `asMap.beginObjectHeader`, then `asMap.writeString` for the `anScope` field under id 1, then `asMap.finishObjectHeader` with the start position it got back. From those calls, `asString` is probably the safe-parcel base class and `asMap` is probably the writer helper, but nothing in the names says so. I want the class to extend `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` by its fully qualified name and to call `ParcelWriter` for those three steps.

This is a rename only. Field id 1, the `false` argument and the order of calls must all stay the same, so the bytes on the wire do not change and `dispatchCommandMountItem` can still read what is written. I still need to check that `ParcelWriter` resolves from package `o` with matching method signatures, since this file does not import it. Other classes that use `asMap` or `asString` probably need the same rename. A round-trip test should write an instance to a Parcel, read it back through `CREATOR`, and confirm that `anScope` comes back equal, including when it is null.